The screen for cancelling order goods doesn't match the other screens in how it handles request results. Its error callbacks take a different error type than the ones the shared callback and sibling screens now use. It also stores its pending-request handle under a type whose name is unclear. I want it to use the same error type and the same cancellable handle type as the rest of the app, so it compiles against the shared network layer and keeps its current error display and cleanup.

Right now the activity keeps whatever the load presenter returns in a field typed as `b_2`. That name is unclear to me. The field's comment says `cancel()` is called on it in `onDestroy`. The activity has three anonymous `ResultCallback`s, and each overrides `onError(RequestError)`:
- The first toasts `getErrorMsg()`.
- The one passed for `requestCancelFee` does nothing.
- The load callback checks `getErrorCode() == -50005` to pick the network-error view over the generic failure view. Both views offer a retry.

The sibling screens currently take `ApiError` or `RequestError`, and they are all moving to `ApiError2` and `AsyncSubscription`. That tells me the callback contract is probably being unified on one error type. Once that happens, these overrides no longer match and the file won't compile.

I could keep `RequestError` and convert at the boundary. That would leave this screen as the odd one out, so I'll switch the import, the three override signatures and the field type, and leave the bodies alone. This only holds if `ApiError2` exposes `getErrorMsg()` and `getErrorCode()` with the same meaning, in particular the -50005 network code. I still need to check that. I also need to confirm that the presenter's return type is now `AsyncSubscription` and that it has the `cancel()` used in `onDestroy`.

Tests should cover three things:
- Code -50005 shows the network-error view and every other code shows the generic one.
- The first callback toasts the message.
- Destroying the activity cancels the pending request.